Picking a background color, a font color, or the fourth template color in the color palette dialog currently does nothing. The chosen color is silently dropped. Those picks should reach their widgets just as template color 0 already does, so users can actually change them.

DispatchCallback implements ColorPaletteDialog.ColorChangeListener and switches on its `kind` field inside onColorPicked. Only kind 8 is handled: it casts `target` to CommTemplateColor0Feature and calls notifyColor. Any other kind falls out of the switch, so the picked color is lost without any error. The dialog is probably opened with kinds 6, 7 and 9 for background, font and template color 3. I am inferring that from the feature interfaces, and the callers still need a check to confirm those numbers.

I want to keep the existing pattern of one case per kind, each with a cast and a return. Case 6 calls setBgColor on CommBgColorFeature, case 7 calls setFontColor on CommFontColorFeature, and case 9 calls notifyColor on CommTemplateColor3Feature, plus the three imports. A general dispatch mechanism would be more than this calls for. A mismatched target will throw ClassCastException, same as kind 8 does today. Unknown kinds still do nothing. A test should confirm that each kind calls the right method with the picked color.